The cache emitters, including the discuss-filters one, are written against cryptic RxJava-like types such as i.b.o_2, i.b.n_2 and a0.a. They use single-letter methods a(), b(), c() and d(). Nobody can tell which method checks disposal, emits, completes or fails. These classes should read as ordinary RxJava observable sources with the standard callback names, so the loading and error paths are easy to follow and maintain.

Right now DiscussFiltersEmitter implements i.b.o_2 and overrides a(i.b.n_2). Inside, it casts the emitter to a0.a. If a() returns false, it loads the filter list from discussFilterCache. A non-null list goes to d() and then b(). A null list goes to c() with "Something Went Wrong!". Reading the calls, they line up with RxJava's ObservableOnSubscribe contract: a() is isDisposed, d() is onNext, b() is onComplete, c() is onError. So I'll have the class implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). The calls get renamed to the standard names. The disposed guard, the Cache.get key, the null check and the error message all stay as they are. The cast to ObservableEmitter is now redundant, but I'll keep it for parity with the sibling classes. One edge case matters: an empty list is still emitted and completed, not treated as an error. The comments mentioning a(), c(), d() and b() still describe the old names, so they should probably be updated too.

The same mapping has to land in every sibling that uses these types. That includes the events, specialties, user-details and PDF download emitters. In the specialties emitter, gson.c becomes fromJson. Any other callers are probably worth a look. A test should pin down four things: a non-null list emits once and then completes, an empty list does the same, a null load errors with the message, and a disposed emitter emits nothing.